The middleware hook that wraps every API call takes a parameter called `block`: the function that actually performs the call to the underlying API. The name says nothing about its role. Anyone reading a wrapper or writing a middleware has to work out that running this lambda is what reaches the server, and that skipping it means the call never happens. We want that parameter renamed so its name states that it makes the API call. Every wrapped API, including the friend API, should keep exactly its current behaviour.

Each override in `FriendApiWithMiddleware` follows the same pattern. It builds a `Meta` from the function name, a map of its parameters and an empty set. It hands that to either `middleware.onPerformSuspendingApiCall` or `middleware.onPerformApiCall`, depending on whether the call is a suspend call returning `ApiResult` or a `Flow` like `listFriends`. It also passes a lambda under the named argument `block`. That lambda does not use the override's own arguments. It reads them back out of `it.functionParameters` and casts them, for example to `AccountId`, `FriendRequestContext`, `Int`, `List<AccountId>` or `List<FriendProspectId>`, before calling `original`. So the middleware receives the `Meta` and decides whether, and with what, the real call runs.

The trouble is only the name. `block` is the generic Kotlin word for a lambda. Here this lambda is the one thing that reaches the original API, and a middleware author needs to see that at a glance. I am renaming the parameter on the middleware's two hooks to `makeApiCall`. That parameter belongs to the middleware declaration, not this file. Because every call here passes the lambda as a named argument, each one stops compiling until it uses the new name.

I could avoid the named argument entirely and move the lambda to trailing-lambda position. These calls would then not depend on the parameter name at all. I prefer to keep the named form. At each call site, it makes explicit that the lambda is the API call and not some callback the middleware fires around it, which is the clarity the rename is meant to add. So I update every call site in this class, the sendFriendRequest, dismissFriendRequest, listPendingFriendRequests, acceptFriendRequest, removeFriend, rejectFriendSuggestion, listFriends, listSuggestedFriends, getNonFriendDetails, listFriendProspects and inviteFriendProspects overrides, to pass `makeApiCall =`. Nothing else in the lambdas, the `Meta` construction or the casts changes.

Other APIs probably have their own `...WithMiddleware` wrappers that name `block`. They will fail to compile the same way and need the same edit, and I should search the project for them. Any concrete middleware that overrides these hooks should rename its parameter too. Kotlin only warns when an override's parameter names differ, but a mismatch would leave named-argument calls through the concrete type confusing. Any documentation or KDoc on the hooks that mentions `block` also needs a look.

There is one edge worth keeping in mind. The lambdas read parameters from `it.functionParameters` rather than closing over the method arguments, so a middleware that rewrites the `Meta` can change what reaches `original`. The rename must not turn any of these into closures over the local arguments. That would silently change behaviour while still compiling, so I am leaving the lambda bodies byte-for-byte alone.

A test for this should pin down that behaviour is unchanged. For a representative suspend call and for the `Flow`-returning `listFriends`, a recording middleware should see the expected function name and parameter map in `Meta`. Invoking the passed lambda should reach the original API with those parameters. A middleware that substitutes a parameter in `Meta` should have that substituted value arrive at `original`. Compilation of every wrapper against the renamed hooks is itself the main check that no call site was missed.